Across the screen classes, including the VideoItem row model, null checks on constructor and lambda parameters and the null-tolerant field comparisons go through calls to an unclear helper, lb.j_2, whose single-letter methods give no hint of what they do. A reader of VideoItem's constructor or equals cannot tell at a glance that these calls reject null arguments or compare possibly-null values. I want these call sites to use the standard Kotlin runtime checks, so the intent is obvious and the code no longer depends on that helper. Behaviour should stay the same.

Right now VideoItem's constructor calls lb.j_2.e with a parameter name and a value for id, title, thumbnailUrl, videoUrl and description. It does not call it for publicationTs or name, as the comment there says. equals casts the other object and walks the eleven fields in order: lb.j_2.a for the five strings plus publicationTs and name, and direct != for duration, hits, episodesCount and seasonsCount. The problem is readability. From the call site, the name lb.j_2 with methods e and a says nothing, even though by usage these are clearly a non-null parameter check and a null-safe equality test.

I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. These are the recognised Kotlin runtime entry points for exactly these two jobs. I could wrap the helper in a better-named local method, or replace areEqual with Objects.equals. But either choice leaves a second vocabulary for the same thing, and the other screen classes (CheckedCardContent, ApiHeaders, LoginCardContent, FocusableItemContent, SearchResultsContent) are getting the same treatment. One consistent form is the point.

The main trap is argument order. lb.j_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped, or the check would test the literal string and never fire. The set of checked parameters must stay exactly the same. publicationTs and name remain unchecked, so a null there is still accepted and compared by areEqual without throwing. In the composer call sites elsewhere, areEqual receives an Object from composer.M() and a boxed int key, and I should confirm that the comparison matches what the old helper did for that pairing.

A test should pin down four things. First, constructing VideoItem with a null for each of the five checked parameters throws, and the message names that parameter. Second, null publicationTs and name are accepted. Third, two items with null publicationTs and name compare equal. Fourth, changing any single one of the eleven fields makes equals return false. The remaining users of lb.j_2 across the project still need a sweep.